Code that reads settings from the MMKV store calls one-letter methods such as `a`, `e` and `f` on the store. Nobody can tell which value type each call reads without looking it up. The code, including the picture-guide check in the characters test, should use readable typed decode calls.

Right now the characters test checks that the picture guide is dismissed by reading the "is_picture_guide_showed" flag with `mmkv().a(key, false)`. The same pattern appears across the app. `a` reads booleans, `e` reads longs with its default first and the key second, and `f` reads strings. That argument order is inconsistent, and the names say nothing about type. The odd signature of `e` makes a swapped-argument mistake easy. I am moving every call site to MMKV's named methods: `decodeBool`, `decodeLong(key, default)` and `decodeString`. I am not wrapping the calls in a helper of my own, because the named API already exists and the other call sites are switching to it too.

`decodeString` can return null. Where callers need a non-null String, I add `?: ""`. For this test the only thing that matters is that the flag is read as a boolean with false as the default. The assertion's meaning stays exactly the same: after `tv_done`, the guide is hidden and the flag is true. Other files, such as `BrowseTest` and `AppSettings`, change the same way. Any remaining one-letter calls elsewhere still need a look.